In LogModule, the writeToFile method works, but its local names are hard to follow. It uses sDateFormat1, dateStr1, file1, e1 and e2, which say nothing about their purpose and make the method harder to read and review. The wanted outcome is a method whose variables describe what they hold: the per-day format, the day string, the daily log file and the caught exceptions. Logging behaviour must stay exactly the same: same directory, file name, encoding and append mode.

Today writeToFile builds a timestamp prefix with sDateFormat and a separate day string with sDateFormat1. It ensures the welvito_log directory exists under external storage and creates "<day>.txt" in it if missing. It then appends the line through a FileOutputStream in append mode, wrapped in a gbk OutputStreamWriter and a BufferedWriter. The numbered suffixes are the only thing wrong. sDateFormat1 and dateStr1 are the per-day format and string, file1 is the daily log file, and e1/e2 are ordinary caught exceptions.

I rename them to dayFormat, dayStr, logFile and a plain e in both catch blocks. Reusing e is fine because each catch scope is separate and none encloses the other. I keep sDateFormat and dateStr as they are to keep the edit small. I keep `file` too, though it is really the directory, because renaming it touches more lines than the clarity gain is worth right now. I leave the structure alone: the redundant manual closes inside try-with-resources and the per-call SimpleDateFormat allocation are separate concerns. Folding them in would turn a pure rename into a behaviour review.

Nothing outside the method can refer to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that a call still appends one line to the same dated file with the same prefix and gbk encoding. It should also confirm that a missing directory and a missing file are still created.